The purchase-record screen only shows the first page of bought courses. Scrolling to load more never shows the next page's rows, and pulling to refresh only stops the spinner without updating the list. Users with many purchases cannot see older ones, and a refresh never shows new purchases. The list should append each new page as the user scrolls, stop offering more once a short page arrives, and replace its contents when the user pulls to refresh. Tapping a row should still open that course's detail screen.

Today `getCourseBuyListSucc` builds `CourseBuyListAdapter` only when `buyListAdapter` is null. Inside that same block it wires `loadMoreHelp.setupLoadMore` once, passing the first page's size and a callback that does `addData(data)`. That callback captures the first response's `data`. Every later response, whether it is the next page or a refreshed page 1, falls through to stopping the `srl_record` spinner. LoadMoreHelp only hears that the first request finished, so it never appends the new rows. Any append it did do would reuse the stale first-page list. Refresh never touches the adapter at all.

I'll keep the one-time setup (adapter, item click listener, "还未购买课程哦~" empty view) inside the null check. I'll move the `setupLoadMore` call out of it so it runs on every success, with this response's `data.size` and a fresh closure over this response's `data`. `setupLoadMore` simply forwards to `onRequestComplete`, so each response now tells LoadMoreHelp that its request is done. For refresh, I'll add an else branch: when the adapter exists and `loadMoreHelp.pageIndex == 1`, call `replaceData(data)`. That is cheaper than rebuilding the adapter the way the review-history screen does, and it keeps the listeners and empty view. The click handler switches to `CourseDetailActivity.startToActivity`, which is probably the launcher name now used across activities. That still needs a check against CourseDetailActivity.

The main risk is double insertion. On the first page the adapter already holds `data`, and on refresh `replaceData` has just set it. If `onRequestComplete` calls the append callback for page 1, rows will duplicate. I still need to check that it only appends when `pageIndex` is past 1. I also need to check how pageIndex is reset on pull-to-refresh. A test should confirm four things: page 2 is appended once, a refresh shows exactly page 1's rows, a page shorter than the page size ends load-more, and a tap opens the tapped row's `courseId`.